CarouselOffsetAnchor reads its offsets from the layout manager through opaque calls, G() and E(), whose meaning is unclear. It also extends OrientationBounds only for its constructor. The class should read clearly, depend only on what it uses, and keep each id returning the same kinds of offsets as now.

CarouselOffsetAnchor currently extends OrientationBounds and passes the orientation into it from its constructor. Its two offset methods branch on id. For id 0 the end offset is 0 and the start offset comes from layoutManager.E(). For any other id the start offset is 0 and the end offset comes from layoutManager.G(). The names G and E tell a reader nothing. I am replacing them with the public padding getters on CarouselLayoutManager: getPaddingTop for the non-zero end offset and getPaddingLeft for the id-0 start offset. That matches how I read the two calls, but I still need to confirm that E and G really are those getters before relying on it.

The superclass does nothing here except take the orientation. I will drop the extends clause and the super call, and note in the class comment that the superclass is cut. I will keep the orientation parameter so existing constructor calls still compile. I still need to check whether any caller uses the object as an OrientationBounds, because those call sites would break without the superclass.

A test should pin the id split. Id 0 must report an end offset of 0 and a start offset equal to the layout manager's left padding. Any other id must report a start offset of 0 and an end offset equal to the top padding.